The audit setup for purchase ledger entries checks for database type 4, and nothing says that this means PostgreSQL. A reader can't tell which database gets the "default" keyword in the audit insert. The check and its comment should name PostgreSQL directly.

The audit INSERT for PurchaseLedger is built as static SQL and registered as a mapped statement. Its first audit column is filled with the literal "0". When DBConnection.getDBType() returns 4, it uses the keyword "default" instead. The literal goes straight into the SQL text. The problem is that 4 is a bare number, and the comment above it only repeats "type 4". Nothing here says which database that is.

I'll compare against a named PostgreSQL constant on DBConnection and rewrite the comment to say PostgreSQL. The behaviour doesn't change: the constant has to equal 4, which still needs a check in DBConnection. Pledgerext, PurchaseCCDetail and PurchaseTxDetail use the same audit pattern with the same bare 4, so they should change together for consistency. A test should confirm that the registered statement text contains "default" under PostgreSQL and "0" for other types.